Our integration tests build their own copies of the app's feature controllers (accessory, battery, FOTA, NFC) and register them through a test-only registry, so they never exercise the instances the app actually wires up. The tests should use the app's own features instead, so they check real production wiring.

Right now serviceIsForegroundWhileConnected starts the headset, stores the address, builds a controller with createController() and puts it into TestFeatures under AccessoryController.FEATURE_NAME. This is the same three-step setup that HeadsetRig.connect() and FotaUpdateTest repeat. Because of it, ConnectionService and the bridges may run against a controller that the app never creates. I'll give HeadsetRig a controller() method that starts and remembers the headset and then returns Feature.get(AccessoryController.FEATURE_NAME, app), which is the app's own instance. connect() will build on it. This test then needs a single call, and the TestFeatures import goes away.

The other tests need the same treatment. FOTA, battery and NFC should come from Feature.get rather than from hand-built instances. FirstPageTest should take its firmware image from the controller. Older permission checks probably need BLUETOOTH granted alongside BLUETOOTH_CONNECT. The test should still show that the service goes foreground while the link is up.